When the app starts, the main screen opens directly. It ignores any app password the user has set, and a fresh install starts with an empty database. Main should ask for the password first when one is set, and on first launch it should fill in currencies and default data.

Right now ActivityMain.onCreate only sets the layout and shows FragmentHome on a fresh start. It never checks the stored password, and it never seeds anything, so a new install has no currencies, categories or project. I'm putting two steps ahead of setContentView. The first is ActivityPassword.locked(this). When it returns true, main has already started the password screen and finished itself, so I return at once and skip building the UI. The second is new FillDatabase(this).fill(), which does nothing once any currency exists, so calling it on every create is cheap.

The order matters. Seeding runs only after the password check passes. A launch that comes back with the "unlocked" extra passes the check and seeds on that pass. The seeding runs synchronously on the main thread, so it probably needs a look for first-launch delay.

Tests should cover three things. With a password set, main finishes without inflating its layout. With no password, the currencies and defaults get inserted exactly once. A second launch must not duplicate them.